Code reaches the application context in three different ways: `BaseApplication.INSTANCE`, `getInstance()` and `getApplication()`. That makes call sites inconsistent and harder to follow. All callers should use a single accessor, `BaseApplication.instance`, so the application object is obtained the same way everywhere.

In this repository class, `getDbFile()` and the `dbPath` and `patchDir` fields build their paths from `BaseApplication.INSTANCE.filesDir`. Other files do the same job through `BaseApplication.getInstance()` or `getApplication()`, for example the Room database builders and `MoreActionDialogFragment`. Three spellings for one singleton is confusing. The accessor is probably being reshaped into a single Kotlin property named `instance`, and if so the old names stop resolving. I point every caller at `instance` rather than keeping the other names as aliases, which would only keep the inconsistency around.

The behaviour here stays the same: the file path is still `filesDir.path` plus `/patches/game.db`. The Room builders still get the application context. One thing still needs a look. `dbPath` and `patchDir` are field initialisers, so `instance` has to be set before this repository is constructed, just as `INSTANCE` had to be. The remaining callers in other files also need updating. A compile of the whole project is the main check. A small test could confirm that `getDbFile()` still resolves to the patches path under `filesDir`.